The Retrofit service interfaces spell out io.reactivex.Observable in full on every endpoint method. That makes the signatures long and noisy, and it sets them apart from ordinary Java style. Declare the return type through a normal import so the endpoints read cleanly and consistently across all service interfaces.

In AccountService, getCode and setPwdSafe each return a fully qualified io.reactivex.Observable wrapping HttpRes of VerifyCodeBean or LoginBean. The same long form repeats across LoginService, OrderListService, TokenService, IndexService, NoticeService, BookScheduleService, VideoRoomService and the other API interfaces. Nothing in these interfaces declares a second Observable type that would force the qualified name, so probably it is just habit. I'll add an import of io.reactivex.Observable and shorten the return types. The paths, the @FormUrlEncoded and @POST annotations, and the @FieldMap parameters, including encoded = false on authIndex, all stay as they are.

Behaviour does not change, because the erased return type is identical and Retrofit's RxJava adapter sees the same type. I'm importing the type, not the whole package, which keeps name collisions unlikely. What I need to pin down is that everything still compiles. I also want callers' subscribe chains to keep type-checking, and that means checking no interface pulls in a clashing Observable from another library.